VodRequestBuilder is meant to be the app's typed wrapper around Glide's RequestBuilder, so that every chained call keeps returning a VodRequestBuilder. Today its overrides carry short, unclear method names such as k0, h, j, P and W, and parameter types such as k8.e_2 and s7.l_2. None of these match Glide's public API. Callers writing normal Glide chains like addListener, diskCacheStrategy, error, load, placeholder, signature or transform get no typed wrapper, and the class does not line up with the related request-options and request-manager classes. The wanted outcome is that each override targets the real, documented Glide method and type.

Right now VodRequestBuilder extends RequestBuilder and overrides a long set of methods, and each one only casts the result of the super call to VodRequestBuilder. The method names are things like k0, apply, h, i, j, k, x0, P, Q, R, S, W, c0, d0, e0, h0 and j0. The parameter types are unclear short types such as k8.e_2, k8.a_2, u7.j_2, b8.m_2, s7.g_2, s7.f_2 and s7.l_2. Those names do not match what the rest of the code calls. The neighbouring files are moving to Glide's real API at the same time: AvatarView, ImageView, AppGlideRequest and VodRequestManager. If this class keeps the short names, its @Override annotations point at methods that do not match, and chained calls from GlideHelper and the views lose the VodRequestBuilder return type.

The cause is simply that each override names the wrong method or the wrong parameter type. So I am mapping every override to the Glide RequestBuilder or BaseRequestOptions method it stands for. k0 with a listener becomes addListener(RequestListener). apply takes BaseRequestOptions. h becomes diskCacheStrategy(DiskCacheStrategy). i becomes downsample(DownsampleStrategy). j and k become the two error overloads, one taking a resource id and one taking a Drawable. x0 becomes load(Object). P, Q, R and S become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. W becomes placeholder(Drawable). set takes Option. c0 becomes signature(Key). d0, e0 and h0 become sizeMultiplier, skipMemoryCache and transform(Transformation<Bitmap>). j0 becomes useAnimationPool(boolean). I am matching the parameter types to the meaning of each method, not to the old parameter names. Some of those old names are misleading: the DownsampleStrategy parameter is called signature, and the Key parameter is called decodeFormat.

I am writing the Glide types fully qualified in the signatures and not adding imports. That keeps the edit inside the method declarations, and this class never names a type that could clash. The other route the code suggests is to drop the overrides and let callers cast. I am not taking it, because the whole point of the class, and of AppGlideRequest beside it, is typed chaining without casts at the call site. The body of every method stays a plain cast of the super result, so behaviour does not change. Only which method is being overridden changes.

There are a few edge cases. The two error methods become overloads of one name, so the int and Drawable versions must both keep distinct, matching signatures. The casts rely on RequestBuilder returning this from these calls. That probably holds, but the AppGlideRequest comment warns that a superclass returning some other instance would make the cast throw, so it is worth confirming for each method. apply and set keep their wildcard and generic shapes, and these have to line up exactly with Glide's generics or @Override will fail to compile.

Some parts of this class still need a look: the overrides around the unchanged context near lines 45, 75, 100, 110 and 140. They need to follow the same naming, or already match, so the class compiles as a whole. GlideHelper and any subclass that calls the old short names also need updating. VodRequestManager's setRequestOptions and its constructor are being moved to the real types at the same time, which should keep the two classes consistent.

A test should pin down the typed chaining. Starting from a VodRequestManager, a chain such as load, error, placeholder, transform and addListener should return a VodRequestBuilder at every step without a ClassCastException. The options set through the chain, such as disk cache strategy, signature and size multiplier, should end up on the built request. Compilation with @Override on every method is itself the main check that each name and type now matches Glide.